Each fragment injector in the activity subcomponent sets `androidInjector` by writing the inherited field directly, bypassing the members injector that owns it. This copies the base class's injection logic into every fragment. Fragment injection should go through that owning injector, so the base class's injection stays in one place.

Today the `inject` method for `FaqSearchFragment` casts the argument and then writes `instance.androidInjector` directly. The value comes from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl)`, and `navigation` and the other bindings are filled after it. The `androidInjector` field belongs to the dagger-android base dialog fragment, so writing it here ties this class to that field's visibility and layout. The same pattern repeats in the sibling fragment injectors, including `MiscFragment`, `TransactionListFragment`, `TwoFactorAuthenticationFragment` and `UploadMoreTipFragment`.

I'll route the assignment through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the same `_access$34300` value. I'm keeping the value source and the order unchanged, so `androidInjector` is still set before `navigation`. A wrong type still throws `ClassCastException` at the cast. A null argument probably now throws NullPointerException inside `injectAndroidInjector` rather than at a direct field write, so the comment about the first field write needs a look. Every sibling injector needs the same edit. A test should check that `androidInjector` and `navigation` are both populated after `inject`.